The login response handler does not compile against the current login fragment and response model. It reaches for a dialog and a shared-preferences field on the fragment under names that do not exist. It uses the common response type without its type parameter. It passes possibly-null messages where text is expected. Because of this, the auth screens cannot build. The handler must work with the fragment's real loading dialog and preferences. In both login flows, it must still show the loading state, forward successful logins, save the token for unverified accounts, and show an error dialog on failure.

The handler reacts to each UI resource status in two flows: the first branch and the `else` branch of the outer `when`. On LOADING it shows a dialog on the fragment. On SUCCESS it cancels that dialog if it is showing and checks `isSuccess` on the body, cast to `CommonResponse`. If the check passes, it resets `AppState.recentItems`, and in the second flow also `favoriteItems`. It then pulls the `LoginResponse` out and either hands it to `AuthActivity.handleLoginResponse` or, for an unverified account, writes the token to preferences and builds a bundle for the account info screen. On a failed body, and on ERROR, it calls `fragment.showErrorDialog` with the message.

Several of these references do not compile. `LogInFragment` has no `dialog` or `sharedPref`. Its loading dialog is `progressDialog` and its preferences field is `sharedPreferences`, and both are currently private. `CommonResponse` is generic, so the bare casts are not valid Kotlin. `ArrayList()` with no type argument probably cannot be inferred for the `AppState` fields. The message values are probably nullable while `showErrorDialog` probably expects a non-null String.

I want to point the handler at the fields the fragment already has, rather than add `dialog` and `sharedPref` aliases to the fragment. Aliases would leave two names for one loading dialog and one preferences object, and they could drift apart. That means dropping `private` from `progressDialog` and `sharedPreferences` in `LogInFragment` so the handler can reach them. For the response casts, I use the star projection `CommonResponse<*>`. The handler only reads `isSuccess`, `message` and `data`, and it already casts `data` to `LoginResponse` on its own, so a concrete type argument would add nothing and would only turn into an unchecked cast. For the state lists, I give the type explicitly as `ArrayList<Any?>()`. The AppState field types still need a look to confirm they accept that.

Nullability needs care. `sharedPreferences` is nullable on the fragment, so the unverified path has to assert it before `edit()`. I need to check where the fragment assigns it. If it is not set before a login response can arrive, the assertion turns into a crash. For the error dialog, I fall back to an empty string when the message is null, both for a failed body and for ERROR. The user still sees a dialog, just without text, which matches today's intent that a null body or a false `isSuccess` still shows the error dialog. The null-safe `?.isSuccess == true` check stays as it is, so a null body still goes to the error branch.

Beyond the fragment's visibility changes, nothing else in this handler's logic moves. The status handling and the order of dialog cancel, state reset and hand-off stay the same. Action 0 still copies the top-level token into `userInfo`, and the other flow still clears favourites and branches on `isVerified`. I should compile the auth package as a whole, since the click listener that starts the request is being adjusted in the same pass.

A test should drive each flow with LOADING, SUCCESS and ERROR resources. It should assert that the progress dialog is shown and later cancelled. A successful body should reach `handleLoginResponse` with the `userInfo` token equal to the top-level token. An unverified account should store `access_token` in preferences. A null message on a failed body or an error should produce an error dialog with empty text rather than a crash.